After a customer accepts an estimate through the link in the emailed estimate, the "All" estimates list should show that estimate when filtered to Accepted. Nothing checks this end to end today, so a broken status filter could go unnoticed.

The estimates/bills test already drives the customer flow. It takes the URL from the last mail the backend sent and posts "accept=Accept" to it. It then asserts that the "Paid" tab holds one estimate. It never opens the "All" list's Filter control, so it does not check that the accepted status can be filtered on from the screen. I'll extend the test at that point. I open estimates("All"), click the "Filter" text on its activity, and pick the Accepted entry in the dialog through ProjectScreens.pickInDialog. I still need to check that this helper exists and picks by position. Then I assert that the adapter count is 1.

The choice is by index, 3, and that depends on the order of the dialog's options. I'll note "Accepted" beside it so a reordering shows up clearly. The test already declares a ListView named all further down, for the move_closed step. I'll declare it once in the new, earlier block and reassign it later, so it isn't declared twice.